When the outputter cannot open its raw log file, for example because the path is now a directory, it reports an error but leaves its write lock file behind. Every later writer then sees the lock and waits forever. The same stale lock remains if writing or closing the file fails partway through. Interrupting a thread that is waiting for the lock also does nothing: it keeps retrying with no end. The lock should always be released when a write attempt fails, and an interrupted wait should give up and report an error instead of spinning.

In setFileWriter, canWriteLocking is polled every 2 seconds with no limit. After that, a FileWriter is opened on rawLogFileName. If the open throws an IOException, an AdapterException carrying the path and message is thrown, but the file named by writeLock, which canWriteLocking probably created, is never deleted. processEventItems catches that AdapterException and returns early, so nothing else cleans it up. Later in processEventItems, the IOException handler around writing, closing and the final write.delete() only prints the stack trace. fw keeps a stale writer and the lock can survive. Both InterruptedException handlers are empty, so an interrupt is silently dropped and the loop keeps going.

I want cleanup to happen where the failure occurs, not in a broad finally in processEventItems. On the AdapterException path no writer is open, so deleting the lock in setFileWriter's IOException branch before throwing is enough. That also keeps the early-return comment true. In processEventItems' IOException handler I null out fw and delete the lock directly. For interrupts, canWriteLocking should restore the interrupt flag before returning false. setFileWriter's sleep then throws straight away. I restore the flag there too and throw an AdapterException wrapping the InterruptedException, so the early-return path in processEventItems applies. Throwing AdapterException fits the method's existing signature better than a new exception type would. The comments on canWriteLocking, the retry loop and the early return need rewording to match.

A test should run the outputter once successfully, then replace the output file with a directory of the same name and process another event. It should assert that the writeLock path no longer exists. Setup has to create the lock's parent directories, and teardown has to remove those directories and the output directory so other tests are not affected.